On the device list, deleting from the data collector list hits the wrong item. Deleting a device under a collector can send the details of a different device or collector, and deleting a collector can use the wrong index. The selected state can also be cleared on the wrong collector row. Each delete should act on exactly the row the user tapped.

The delete listener on mDataCollectorAdapter receives the row layout, a text view, a deviceInfo and a position. Per the comment, a null deviceInfo means a child device row, confirmed with request 81 using that device's pn, sn, devcode and devaddr. A non-null deviceInfo means a collector row, confirmed with request 88 using the collector's pn. The current code has the two index fields swapped. The child-device branch writes mDataCollectorDeletePosition, and the collector branch writes mDataCollectorToDeviceDeletePosition. It also always calls mDataCollectorData.get(position). For a device row, that position is the index within its collector, not a collector index, so the wrong collector gets deselected, or the call can go out of range. Nothing records which collector the device belongs to.

I'll work out the group for a device row from its place in the list. collectorListView.getPositionForView(constraintLayout) gives the flat position. getExpandableListPosition turns it into a packed position, and getPackedPositionGroup reads the group from that. This avoids changing the adapter's callback signature. The device branch then sets mDataCollectorPosition to that group and mDataCollectorToDeviceDeletePosition to the child index. The collector branch sets mDataCollectorDeletePosition. I still need to check that the request 81 and 88 builders read these fields in exactly this way. If the row view is detached, getPositionForView probably returns an invalid position, but a tapped row should be attached. A test should expand several collectors, delete a child of a collector other than the first, and check that its own pn and sn are sent. It should also check that deleting a collector sends that collector's pn.